The text watcher that stores the typed fake-call caller name and number still uses the old fake-call state type and a separate color helper. The rest of the fake-call settings screen now shares a single view state, with fields for name, number and whether a photo is chosen, and looks up colors through the AndroidX compat call. Until the watcher follows, it writes into a different object than the save button reads. Typed names and numbers may not reach the saved settings, and the avatar initial may not track the photo state. Behavior should stay as it is today.

Right now NameInputWatcher holds a FakeCallState and writes into it on every text change. For kind 0 it sets callerName. If photoSelected is false, it also refreshes the avatar, calling showText on the CircularContactView with the img_back_color color and the first character uppercased in the default locale, or an empty string when the text is empty. For any other kind it writes callerNumber. The color comes from ColorUtils.getColor in a colors package.

The click listeners for this screen already work on FakeCallViewState. Their save branch reads name, number and photo. Their remove-image branch clears hasImage. Their avatar code calls ContextCompat.getColor directly. So the watcher is the odd one out. It probably cannot share an instance with them, because its constructor takes a different type and its field names do not match. I plan to switch the field, the constructor parameter and the local variable to FakeCallViewState. Then I map callerName to name, callerNumber to number and photoSelected to hasImage, and I replace ColorUtils.getColor with ContextCompat.getColor on the same activity and color resource. I could add a small adapter between the two state types instead, but that keeps two sources of truth for one screen, and that split is the problem I'm trying to remove. The cast of activity to FakeCallSettingActivity and of avatarView to CircularContactView stays as it is.

The behavior should not change: the same first-letter rule, empty text clearing the initial, and typing leaving the avatar alone once a photo is set. I still need to check the place where these watchers are built. It must pass the FakeCallViewState instance, and the kind values must stay 0 for name and nonzero for number. A test should type "anna" and expect name to be "anna" and the avatar to show "A". Clearing the text should blank the avatar. With hasImage true, the avatar should not change. Typing in the number field should set only number.